The two gesture branches of PointerInputSwitchHandler (modes 0 and 1) hand the incoming continuation to ScheduleOverrideKt.runSuspending. The continuation's declared type does not match what runSuspending expects, so the class does not compile. It should compile without changing what either branch does at runtime.

Both mode 0 and mode 1 call ScheduleOverrideKt.runSuspending with the touch target, a block (PointerGestureBlock or ActivityLaunchCallback), and the method's continuation. If the result is not COROUTINE_SUSPENDED, each branch replaces it with Unit.INSTANCE. The comment in case 0 states this contract. The problem is probably that runSuspending's third parameter is declared as the type ez0, which is unclear, while the continuation reaches this method under a broader type. Passing it straight through then fails type checking.

The smallest fix is an explicit cast to ez0 at both call sites, leaving the suspension and Unit mapping as they are. I would rather not change runSuspending's signature, since other callers may depend on it; that still needs a look. The cast holds only if every continuation reaching these branches really is an ez0, which I should confirm. Otherwise the call throws a ClassCastException at runtime. A test should drive both modes and check that a suspended result passes through unchanged and a finished result becomes Unit.